The reading-plan test in ChapterPagerTest builds ReadingPlanActivity directly through Robolectric. The other tests in the class probably launch screens through the app's shared launcher with an Intent. The reading-plan test should launch the same way, so it exercises the real startup path.

Right now readingPlanShowsItsThreeCards calls Robolectric.buildActivity(ReadingPlanActivity::class.java).setup().get(). That drives the activity lifecycle by hand, with no explicit Intent. The test then checks that firstmainCard, secondmainCard and thdondmainCard are shown. I believe the rest of the class goes through AppLauncher.open, but I still need to check that, and check what AppLauncher.open does, before I rely on it. If this test takes a different path, it may pass even when launching through an Intent would not show the cards.

I'll build an Intent from RuntimeEnvironment.getApplication() aimed at ReadingPlanActivity and pass it to AppLauncher.open. I need to confirm that AppLauncher.open returns the activity in a resumed, laid-out state, because isShown only holds once the views are attached and visible. The assertions stay as they are. With that done, the Robolectric import is no longer used and can go, while RobolectricTestRunner, RuntimeEnvironment and shadowOf stay in use.